The content lambdas in app.effects, such as the one that re-renders DrawLabel, are typed against project-local types: lambdas.ContinuationBase as the base class, with functions.Action and functions.NoArgAction for the callbacks. DrawLabel and the other composables they call now take Kotlin's standard function types. These lambdas and their callback fields should be typed against the standard Kotlin function interfaces and Lambda base, so each re-render passes the callback through to DrawLabel with the type it expects.

Today ContentLambda extends lambdas.ContinuationBase and implements functions.Action. It stores onClick as a ContinuationBase and casts it to functions.NoArgAction when it forwards to UiComposables.DrawLabel. DrawLabel's signature is moving to Function0 for onClick, and its scope callback builds ContentLambda with a Function0. With the old types, the constructor parameter and the forwarding cast no longer line up with either side. The same migration is going through DispatchLambda, SliderWrapper and another ContentLambda, so this class needs to match them. It extends kotlin.jvm.internal.Lambda with arity 2 via super(2), implements Function2, takes Function0 in the constructor, stores onClick as Lambda and casts it back to Function0 when it calls DrawLabel.

I could store onClick as Function0 directly, the way the other ContentLambda does, which would avoid the cast. Here I'm mirroring DispatchLambda's pattern of casting to Lambda, because that is the closest sibling in the package. The catch is that a Function0 that isn't a Lambda subclass throws ClassCastException at construction, so it's worth checking that every caller passes a Kotlin lambda. The changedFlags | 1 forwarding through Util.updateChangedFlags stays unchanged. A test should recompose DrawLabel through the scope callback and confirm that the same onClick instance reaches DrawLabel and still fires on click.